The app state object keeps a group's three join codes in fields named after school details: the read-only code is in `schoolPinCode`, the read-and-write code in `schoolCountry` and the code prefix in `schoolPhone`. Anyone reading the screens that pass group codes around is misled into thinking school data travels with the intent. The fields should carry names that say what they hold, with no change in behaviour.

In this screen, both branches that build the intent for the next group screen copy `appState.schoolPinCode` into the "groupCode" extra and `appState.schoolCountry` into "groupCodeRw". After the branch, `appState.schoolPhone` goes into "groupCodePrefix". The extra keys already describe the data correctly; only the AppState field names are wrong. That is why the sending side looks as if it forwards a pin code and a country under group-code keys. The values themselves are right. In the tests the "code" holds strings like "2AB12345", "8AB54321" and "AB". So this is a naming problem, not a data bug.

I'm renaming the AppState fields to `groupCode`, `groupCodeRw` and `groupCodePrefix`, which match the extra keys. That way each put/get pair reads as the same name end to end. I'd rather not keep the old names with a comment or add aliases, because that leaves two names for one value. Since these are public fields, every reader and writer has to move together, or the build breaks. That covers this activity and also InviteSentListener, TeacherGroupMessages, TeacherQuizGroup, TeacherSingleGroupAddMember (including the Group constructor call) and the tests that seed or assert these fields. Other users probably exist, and a project-wide search for the old names still needs doing. The existing tests already check the regenerated codes against AppState and the restored extras. Updated to the new names, they should keep passing unchanged, which shows behaviour is preserved.